Once a city mapping request has been started for a map city code, that code is never fetched again for the life of the process, even if the request failed or its response could not be parsed. The lookup should be retried on a later call, while still allowing only one request per map city code in flight at a time.

Right now `queryingCityCodes` works as a permanent guard. The request path returns early for a code that is already in the list, and the code is added when a request starts. Nothing ever takes it out. The doc comment says this outright: each map code is fetched at most once per process. So one network failure leaves that city stuck with whatever `cacheLocation` held, and no later call can fix it. I want the list to mean "in flight" instead. That way concurrent duplicate requests are still suppressed, but a finished request frees the code.

I'll capture the code in a final local, `mapCityCode`, next to the clone, because the handler runs later and needs it. In the success handler I remove the code after the parsing try/catch and before the callback. Parsing exceptions are caught there, so the removal still runs when parsing fails. I do the same at the top of `onRequestFailed`. I also update the field's comment. A test should cover three things: a second call while the first is pending does not issue another request, a call after a failed request does issue one, and a call after a successful one does too.